The confirm button's click handler is built from a generic, catch-all action lambda whose name gives no hint of what it does. Readers of the confirm button code can't tell what pressing confirm triggers. It should use a clearly named action type describing confirming the field states.

Right now ConfirmButtonContent remembers a no-arg action for the confirm button. When the remembered slot is invalid or still equals the empty sentinel S.k_2.a, it builds a new ActionLambda with the discriminator 13, onConfirm and fieldStates, and stores it through composer2.c0. Then it casts the value to Function0. ActionLambda appears to be a shared multi-purpose class that switches on that integer, so the call site says nothing about intent. I'll construct ConfirmFieldsAction with the same three arguments instead, which makes the call site readable.

The remember logic stays exactly as it is, so the lambda is still reused across recompositions. I'm keeping the 13 argument so behaviour doesn't change. Whether that argument is still needed is unclear, and it needs a look in the action class. ConfirmFieldsAction must implement Function0 or the cast fails. Other users of case 13 in ActionLambda probably need updating too. A test should check that pressing confirm still calls onConfirm with the current fieldStates.